When several superdomains are configured, the multidomain dispatcher is meant to give up on an unresponsive server after a wait and move on to the next domain. Today that fallback rarely happens. Any incoming message clears the pending wait, including intermediate ones such as the context-creation reply, so a server that answers partway and then goes silent hangs the request forever. When the wait does expire, the connection is shut down but no failure is reported, so the next domain is never tried. A timeout should always end in a reported failure so the client can fall through to the next domain.

Right now `onMessageReceived` calls `removeCallback()` before it even parses the message. The context-creation response, which only sets the serializer's context, therefore cancels the 10000 ms timeout, and nothing guards the rest of the exchange. Separately, `waitForResponseRunnable` only calls `connection.shutdown()`. `onSocketDisconnected` just logs, so the caller's `callback` is never told about the failure and never moves to the next domain. Both problems need fixing together. If I only make the timeout survive intermediate messages, the timeout still ends silently.

For cancelling, I move `removeCallback()` into the branches that actually conclude the request. Those are the unqualified message that reports SERVER_BLOCKED, the `com.pt.casino.multidomain` success, and `pt.openapi.core/systemError`. For reporting, I could call `callback.onFailure` straight from the runnable. But the runnable shuts the connection, and the disconnect callback is where teardown naturally happens. So I keep a volatile `timedOut` flag that the runnable sets before shutting down. `onSocketDisconnected` reports SERVER_BLOCKED only when that flag is set. Ordinary disconnects, such as the one after success through `disconnect()`, stay log-only. `removeCallback()` resets the flag, so a later disconnect after a concluded request does not fire a second failure. The flag is volatile because the runnable runs on the handler and the socket callbacks may come from another thread.

There is one edge case. If the server has already closed the socket before the timeout fires, `shutdown()` probably won't produce another disconnect event, and the failure would be lost. So the runnable checks `connection.isAlive()` and, if the connection is already dead, calls `listener.onSocketDisconnected()` directly. This is the callback the dispatcher itself installs. I should confirm that `isAlive()` exists on `FrontendConnection` and how `shutdown()` behaves when it is called twice.

Tests should cover several cases. A context-creation reply alone must not stop the timeout, which should still report SERVER_BLOCKED. Success, system error and the unqualified message must each cancel the timeout and produce exactly one callback. A normal disconnect must not report a failure. A timeout on an already closed connection must still report SERVER_BLOCKED exactly once.